The attendance API helper no longer compiles. The ApiService attendance methods (getEmployeeLocationList, getEmployeeAttendance, setEmployeeAttendance) call their request argument by a different name now. The helper's named-argument calls need to match, so the attendance screens can fetch locations and read and set punches again.

APIHelperImplementationAttendance forwards each DTO to ApiService with a named argument, `body = body`, for the location list and for getting and setting attendance. The ApiService attendance methods now name that parameter `param`, so `body =` no longer resolves and the build fails. I keep the named-argument style rather than going positional. The doc comment's reason still holds: the call stays correct if ApiService later adds parameters ahead of the request. So I switch each call to `param = body` and update the comment to match. The helper's own overrides keep `body` as their parameter name, so callers of APIHelperAttendance see no change.

The return types, BaseResponseWithArray and BaseResponse Singles, stay as they are. Errors still reach the subscriber through the returned Single. Other helpers, such as the award and blood helpers, are being adjusted alongside this for a different kind of signature drift, in nullability rather than parameter names, so those probably need a look too. The attendance fragments go through AttendanceViewModel and should not be affected. A test should mock ApiService and verify that each helper method passes the exact DTO instance through and returns the service's Single unchanged, including the error case.